The chosen background mode and background image are not kept across a restart, although width, shape and processor settings are. Someone who picks a colour background and loads a background picture should find both restored after reopening the app, until they restore the defaults.

The restart test for settings covers only the width field, the heart radio, the processor setting and the shape limit. I want it to also cover the background, so the test first makes a single 40 by 30 photo with `photos(1, 40, 30)`, loads it through `ShapeCollageGUI.loadFile(gui, background)` and clicks `colourRadio` on the EDT alongside the other changes. After the restart it should check that `colourRadio` is still selected and that `gui.backgroundFile` equals the same `File`. Whether the saving and loading code already stores these two values still needs a look. If it does not, it has to be extended so this assertion can pass.

The file is created before the `edt` block so that the same reference is there to compare against afterwards. The test then restores the defaults. It waits only for the width and the rectangle radio. Whether the background also resets after that step is probably worth checking separately.